ViewModelDispatcher and many sibling classes import Unit, Intrinsics and the FunctionN interfaces from opaque packages like o8, e9 and d9. Different files use different packages for the same type. These references should point at the standard Kotlin runtime types so the callbacks share one consistent type and stay readable.

Today ViewModelDispatcher extends e9.n_2 and implements d9.Function1. It imports Unit from o8 and Intrinsics from e9. Other files in the same group refer to the same concepts through different packages: d9/e9/o8, functions/internal/core, app.functions/app.lang/app.base and others. So the same callback interface appears under several names, and code that passes a ViewModelDispatcher where a Function1 is expected only lines up if both sides agree. I point Unit, Intrinsics and Function1 at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The implements clause uses the fully qualified kotlin.jvm.functions.Function1. Other files get the same import swaps, plus kotlinx.coroutines.CoroutineScope in one that used p9.CoroutineScope.

I leave the superclass e9.n_2 and other short-named imports such as p9.a0_2 and n.z_2 alone. They are not the runtime types being unified, and their meaning is unclear. The kind-based branching and the casts on this.e stay the same. Anything still importing the old d9/e9/o8 names probably needs a look, including the files not yet updated, or the build will mix two Function1 types. A compile of the whole module is the real check. A test could confirm that a ViewModelDispatcher instance is accepted as kotlin.jvm.functions.Function1 and still returns kotlin.Unit.